The ticket registration API, along with the other API interfaces and resource updaters, declares its return type as `g_2`, an unclear type imported from `ng`. That says nothing to a reader and doesn't match the RxJava 3 types the callers already use. These signatures should be declared as RxJava 3 `Observable` so the API layer is readable and consistent.

Today `updateTicketRegistration` and `createTicketRegistration` in `TicketRegistrationApi` return `g_2<APIResource<APIResourceData<TicketRegistrationAttributes, Nothing>, Nothing, APIResourceMeta>>`. The updaters use RxJava 3 directly: they import `io.reactivex.rxjava3.disposables.Disposable`, and `AppVersionChecker` calls `doOnNext` on the result of `fetchApp`. So `g_2` is probably just an opaque name for `Observable`. I'll swap the `ng.g_2` import for `io.reactivex.rxjava3.core.Observable` and change both return types. The payload generics stay the same, and so do the `@Path("id")` and `@Body` parameters.

The same rename has to happen everywhere else, or the overrides won't type-check. That covers the other API interfaces (Information, Merch, Help) and the `ResourceStore` implementations' `updateResource` and `retrieveObservable` signatures. I still need to check that `ErrorResults.error` and the `ResourceStore` interface declare `Observable`. The same goes for odd helpers like `ch.a_2.b(xg.k_2(...))` in `AppVersionChecker`. Retrofit's call adapter factory should probably be the RxJava 3 one. A compile of the whole module is the main check. A test could go further and confirm that a mocked registration request emits through the `Observable` as expected.